The top app bar's preview does not show what the bar looks like in real use. It has no back arrow on the left and nothing in the action area on the right. We want the preview to show a back icon tinted in the theme's primary colour and a sample action, so that layout and spacing can be checked visually without running the app.

The file already has a preview entry point for ChargeHubTopAppBar, and it uses Material IconButton, Text and the app's Colors. I assume the bar takes slots for navigation and actions. Those slots probably need real content before the preview tells us anything about alignment. I'm adding two small private composables rather than inlining lambdas in the preview. BackIcon draws an Icon from R.drawable.ic_arrow_back_green_36dp, tinted with MaterialTheme.colors.primary and described as "Back". PreviewActions is a plain Text reading "Action" in Colors.title. Keeping them private stops this preview-oriented content from leaking into the component's public surface, and it keeps the preview call itself short.

This needs the Icon, painterResource and app R imports. I still need to check that the arrow drawable exists in this module's resources and that the preview passes these helpers into the right slots. Setting the tint explicitly overrides the drawable's own colour, so the arrow follows the theme. A rendered preview, or a screenshot test if the project has them, should confirm that the icon sits inside the IconButton and the action text lines up with the title.